There is no check today that two HTTP requests started back to back through connectHttp.httpLink each deliver their response to the listener passed with that request. If callbacks get crossed or overwritten, screens quietly show the wrong data. A regression test should guard this.

The existing test in this class starts a BackendServer on port 0 over the stubs/server/data folder and stops it in a finally block. It probably exercises one request at a time. Nothing checks the case where a second httpLink call starts while the first is still pending. That is where a shared listener field, or a response routed to the most recent caller, would show up. I still need to read connectHttp to see how it keeps listeners per request. Since no production code changes here, I am adding coverage, not a fix.

I'll reuse the same server setup and fire requests for sleep_tips.json and versions.json without waiting between them. Each lambda writes into its own slot of a two-element array. Delivery probably goes through the main looper, so I'll loop with ShadowLooper.idleMainLooper and a short sleep until both slots are filled, capped at 1000 rounds. Then I'll compare each slot with the UTF-8 contents of its own file. Because the two files differ, the assertions pin that each listener gets its own body. They also fail if a listener is never called or receives the other file's content. The server still stops in finally.